The factory that builds SignupConsentAcceptanceStore is typed against the unclear `unnamed.InjectionFactory` and `unnamed.Provider2` types, not Dagger's own `Factory` and the standard `javax.inject.Provider`. Because of this it doesn't plug into the usual injection graph, and tests have to fake the consent store. I want the factory to use the standard Dagger and javax.inject types so the real store can be built normally and in tests.

Right now SignupConsentAcceptanceStore_Factory implements `InjectionFactory<SignupConsentAcceptanceStore>` and holds a `Provider2<UserCreationModelManager>`. Both come from the unclear `unnamed` package. The private constructor and the static `create` take that same `Provider2`. The doc comment says the factory calls the constructor and looks up the model manager again on every `get()`. That behaviour should stay. Only the types around it are off, so consumers expecting `dagger.internal.Factory` and `javax.inject.Provider` can't use this factory. I'll swap the interface to `Factory` and the field, constructor and `create` parameters to `Provider`, and leave the bodies alone. I won't wrap the old types in an adapter, because that keeps the odd dependency around.

The privacy data source test should then stop faking the consent store with an anonymous object. It can pass `SignupConsentAcceptanceStore_Factory.newInstance(signup)` with a real UserCreationModelManager. It should assert that after a signup accept-all, `acceptedConsents` keeps the keys "tos", " sensitive " and "transfer" in that order, including the padded key. Callers of `create` elsewhere probably still pass `Provider2` and need checking.